When the server's answer for a vessel's details or its port list is malformed, for example a row that lacks a field, the vessel details helper deletes the rows it already stored, then fails partway and leaves the table empty or partly filled. The vessel screen then shows nothing or incomplete data until a good answer arrives. A bad answer should instead leave the previously stored vessel details and port rows exactly as they were.

Right now setVesselDetailsSQLite runs SQL_DELETE_ALL_ENTRIES and then inserts row by row inside a try. A missing key throws, the catch only prints the stack trace, and the delete is already committed. The doc comment even says the table may end up partly filled. setVesselPortDetailsSQLite behaves the same way for the given TYPE, except that its delete runs before the try. I want each method to be all-or-nothing, so I'll wrap the delete and the inserts in one transaction: beginTransaction before the delete, setTransactionSuccessful as the last statement in the try, and endTransaction in the finally before close. A throw then skips the success mark and the delete rolls back. Catching earlier and skipping the delete would need the whole JSON checked in advance, and a transaction covers every failure point without that. In the port method the delete stays outside the try, so I start the transaction just before it. A failure in the delete itself still reaches the caller without close, as the comment says. I'll update both comments. The explicit JSON null case still commits an empty table, which I'm leaving as it is.

The test should count the VesselDetailsEntity rows, feed each setter an array whose single row lacks fields, and then check that the count is unchanged and that getVesselPortDetails("5005") still returns 2 rows.